The members injector for SubscriptionTrialOfferDialog is typed against the unclear names `sk.b_2` and `tk.e_2`. The same holds for the other presenter injectors across the app. These names say nothing about their role and tie the injectors to an unreadable API. The injectors should use Dagger's standard members-injector and provider types by name, so the code is readable and consistent.

TrialMembersInjector implements `b_2<SubscriptionTrialOfferDialog>`. It keeps an `e_2<SubscriptionTrialOfferPresenter>` and hands it to the private constructor. Its static `create` factory returns the `b_2` type. By shape, `b_2` acts as a members injector and `e_2` as a provider, and the sibling injectors use them the same way. I want to swap them for `dagger.MembersInjector` and `dagger.internal.Provider` at every type position: the class declaration, the field, the constructor parameter and the `create` signature. I'm not adding a local alias or wrapper, because that would just keep the mystery one level away.

I am changing only the types. The injection body and the rule that the presenter field stays package-visible are unchanged. Every caller that passes an `e_2` into `create` or holds the result as `b_2` also has to switch, so the components that build these injectors probably need updating too. A compile across all modules is the main check. A test should confirm that injecting a dialog assigns the presenter the provider returns.